The upload handler in AuthenticationActivity dispatches on bare integers. One place sends what 1 to start an upload, another sends what 0 to submit, and the switch cases match on 0 and 1 directly. The class already declares named message codes for these, but nothing uses them. Comments have to explain what each number means. The code should read clearly, and the senders and the switch should stay in sync if a value ever changes. Behaviour must not change.

The class already declares MSG_SUBMIT as 0 and MSG_UPLOAD as 1. Its doc comment says they "match the literal what values the handler switches on", which admits they are decorative. The code that queues each selected file sets message.what to 1. The background upload thread sets what to 0 when uploadCount reaches selectedMedia.size(). The handler's switch has cases 1 and 0. I want every one of those literals to use the constants, so one definition drives both sending and receiving.

The constants are private final int fields initialised with literals, not static. I think they still count as constant expressions, which is what case labels require. If the compiler rejects them, I will make them static. Since the values stay the same, the switch dispatch and the submit behaviour do not change. That includes the branch where an empty fileIds shows a toast instead of posting. I will also trim the comments that only restated "1 is MSG_UPLOAD" and rewrite the field's doc comment so it simply describes the codes. A test should check that queuing a file still starts an upload, and that submit still fires once after the final successful upload.